On the card detail screen, a failed connection when loading card details or comments shows an error but leaves the model thinking no response arrived, so its finish handling treats it as unanswered. Separately, fetching friends for the connecting screen always reports failure, even after a successful fetch. Both should report results correctly.

AppxModel keeps an mStatus flag that each request's onFinish checks to decide whether the caller has already been told about a response. In the card-detail and comment requests, onFailure calls onDataCardDetailReceived or onGetDataCommentReceived with the connect error, but mStatus is never set. So onFinish probably assumes nothing was reported and may report again or act as if the request went unanswered. The fix is to set mStatus = true at the top of both onFailure handlers, as the success paths presumably do, and to update the field comment to say it means "a response has been reported". That is a better meaning than "a response arrived", since a failure callback is also a report.

In the get-friend handler, after the if/else that already calls onDataGetFriendReceived with the right result, a stray unconditional onDataGetFriendReceived(false, "") follows. It overrides every success with a failure, so I remove that call. A test should check that a successful friend fetch reports exactly one success, and that a card-detail or comment failure reports the error once with no second report from onFinish.